The dialog class named LoadingDialog2 is misleading: it reads like a second loading spinner, but it is probably the prompt shown when a user's session has expired. Give it a name that says what it shows, so callers are easier to understand. Behaviour should not change.

Right now VenuesListFragment's dismissLoading() calls LoadingDialog2.create(context).show(). Several other classes do the same from their dismissLoading() overrides: ClubActivity, SharePopup, AccountSettingActivity, FeedBackActivity, UpdateClubFragment, ClubDetailActivity, RechargeActivity, ConversationDetailActivity, UpdatePwdActivity and GroupAllMemberActivity. The "2" suffix and the nearby LoadingDialog import make it look like a variant spinner. I infer that it is really the session-expired prompt, so the name is the problem.

I'll rename the class itself instead of adding an alias or subclass. An alias would leave two names for one thing. The rename means each caller's import and its create(...).show() call have to change. The argument each caller passes (context, this, activity, getActivity()) stays the same. The class file and any other references, such as resources or tests, still need a look. This is a pure rename, so the check is that the project compiles and that each dismissLoading() still shows the same dialog as before.